The coach home screen's bottom navigation tabs (Clients, Library, Feed, Account) currently carry fully loaded icon images, built inside a non-UI class. Tab items should instead identify their icon by resource so the navigation view loads and styles it itself. This keeps context-bound image objects out of the tab setup and makes the tab list easier to build and check in tests.

Right now `createNavItems` calls `resourceRetriever.getDrawable` for each of the four tabs, so `HomeScreenTabsInteractor` holds real `Drawable` instances. Drawables are tied to a context and theme and are mutable. Keeping them in an injected interactor means whoever renders the tab gets an object resolved elsewhere, and any tinting of it could affect other users of the same resource. I could keep the `Drawable` and call `mutate()`, but that leaves image loading in a non-UI class. Passing the `R.drawable` id to `BottomNavigationItem` lets the view resolve and tint the icon in its own context. Labels still come from `resourceRetriever.getString`, and I leave that as it is.

`BottomNavigationItem` is being reshaped in the same pass, and its `fragment` probably becomes nullable. So the fallback in `CoachHomeActivity`'s page lookup needs a non-null assertion. That holds here, because every item built in `createNavItems` passes a fragment. A test should check that `createNavItems` returns four items in order (Clients, Library, Feed, Account) with `ic_person`, `ic_plan`, `ic_note` and `ic_person_toned`, and that `clientListNavItem` is the first one.